When a game reports a role event, such as entering the game, creating a role or reaching a level, the server may answer that a new reward can now be claimed. Today that answer is ignored, so the float ball's red point does not appear and the player misses the red packet until something else refreshes it. Such a report should mark a new red packet at once and show the red point. Also, after logout the previous account's role data lingers, and a newly logged-in account can see it.

At present `setGameData` stores the role data and posts it to one of `ENTER_GAME`, `ENTER_ROLE` or `ENTER_LEVEL`, chosen by `getDataType() - 1`. The callback is the generic `MainModel.answer(mActivity, false)`, which discards what the server says. The voucher check already shows the pattern I need: on success it saves `is_had_voucher` and then asks `FloatManager.getInstance(mActivity).floatLayout` to `setShowRedPoint()` if the layout exists. So the report path needs its own callback. When `MainModel.data(answer)` is non-null and `new_reward` is true, it saves `is_new_red_packe` as true and refreshes the point the same way.

The red-point refresh would otherwise be duplicated, so I am moving it into a small private helper that both callbacks call. Keeping the null check on `floatLayout` matters because a report can arrive when the ball has not been shown or has been removed. I only set the preference on a true flag and never clear it here. Clearing stays with whatever opens the red packet item, which probably reads the same key. On failure I only log, as before the report was effectively fire-and-forget. `logout` also has to clear `mGameData`. Otherwise `getGameData` hands the old role to the next account, for example on the pay page, where a switched account should see no server or role.

Tests should pin down a few things. With no voucher, the red point stays gone before the report. It becomes visible after "enter game" once the server flags a new reward. Opening the red packet item clears it. A second account logged in after logout should see null server and role on its pay page.